The reminders sheet in the notification centre has no way to try a single custom push reminder. The only thing you can fire is the generic test notification, which says nothing about whether a given reminder's own title, body and destination screen are right. Each custom reminder should get a "fire now" action that posts exactly the notification its alarm would post, and tapping it should open that reminder's screen. The generic test notification should stay as a separate action. The sheet's coverage should also prove the real wiring: toggles persist, and the exact-alarm button opens the system setting.

Today the sheet's test builds a bare ComponentActivity and calls setContent with RemindersBottomSheet directly. It passes a hand-made ReminderSettingsState and lambdas that only record what they receive. It checks some rendered text: the "3 مفعّل" badge, the city header and the "09:30 ص • مسبحة النور" line. Then it confirms that clicking the Fajr chip and the reminder's switch reaches the callbacks. None of that proves the shell hooks those callbacks to anything. A toggle could reach its lambda and never touch the stored preferences, and the test would still pass. Nothing at all covers posting a specific custom reminder.

For the new "fire now" action, the notification has to match the one the alarm posts. In ReminderScheduler the blank-title and blank-body fallbacks sit inline in the scheduling loop. I'll lift them into a small private helper that returns the title and body as a pair, and use it both when scheduling and when firing, so the two paths can't drift apart. The firing entry point takes the reminder and the current settings. It uses the slot's own code as the notification id, which is the custom-push base plus the reminder's place in the list (3000 for the first slot). It passes the reminder's targetRoute so the content intent opens that screen, and it sets the prayer flag only when the route is the prayer type. Reusing the slot code means a manual fire and a later scheduled fire for the same reminder replace each other in the tray instead of stacking. The index comes from indexOfFirst, so the caller must pass a reminder taken from the same settings; the sheet probably only offers reminders from that list anyway.

I won't keep the isolated composable test. I'll drive the sheet through the real app. First I'll seed PreferencesManager with Fajr enabled and one custom reminder whose targetRoute is "journal". Then I'll launch MainActivity on the "notification_center" route with the shared launchMain helper. That exercises the shell's wiring, the view model and DataStore together. The click helper that NavigationTest defines privately should move next to launchMain as a shared clickTag so every shell-level test can use it. Because the sheet probably renders in its own window, awaitTag needs to search all of the app's window roots, not just the activity's decor view.

Two preconditions matter. POST_NOTIFICATIONS has to be granted on the shadow application, or nothing gets posted and the notification asserts fail for the wrong reason. ShadowAlarmManager has to report that exact alarms can't be scheduled, so the sheet shows its grant button at all.

The test should pin down four things. After clicking the Fajr chip and running some frames so the DataStore write lands, the stored enabledAutoPrayers is empty. Firing reminder r1 posts notification 3000 titled "صلاة الضحى" whose content intent carries "journal" as extra_target_route. The test-notification button still posts its own notification, 9999, routed to "adhkar_morning", so the two don't collide. The exact-alarm button starts an activity with Settings.ACTION_REQUEST_SCHEDULE_EXACT_ALARM.

Other tests move the same way. The settings screen test hosts the destination through the shell's NavHost instead of wiring every parameter by hand. A separate test walks from the portal into settings and back via "show onboarding again", using the shared clickTag and awaitTag.